When a space is opened with a monthly rental (no end time), the initial monthly plan never gets selected. The screen loads the space details before the rental type and quote parameters are set up, so that load still sees the earlier hourly state. Monthly rentals should open with the requested plan already selected.

In setupViewModel, loadSpaceDetails is called right after spaceId is assigned. That happens before seasonPricings is sorted and stored, before rentalType is derived from the missing end time, and before the quote params and rental details are set. Inside loadSpaceDetails, selectMonthlyPlan(initialSelectedPlanType.id) runs only when rentalType == RentalType.MONTHLY. On first setup the field is probably still HOURLY, so the check fails and no plan is selected. The existing comments even state this ordering.

The simplest fix is to move the loadSpaceDetails call to the end of the launched coroutine, after all of that state is assigned. Then the load and its fetchAvailableExtras call see current values. I'm not putting an extra selectMonthlyPlan call in setupViewModel, because that would split the logic in two. Both comments that describe the order need updating. A test should set up the view model with a null end time and assert that the initial monthly plan is selected after setup. It should also check that an hourly setup still selects no plan.